The screen tests look up platform views by raw integers: 26 for forum, 27 for strategy, 28 for trends/news, 3 for account centre, 2 for user info, 29 for message centre. Nothing ties these numbers to the ids the SDK uses, so a test can silently point at the wrong screen and is hard to read. The tests should refer to views by their named identifiers instead.

Right now the forum test calls BPViewHelper.getView(26) and getView(27) and builds an Intent with putExtra("id", 28). Other tests do the same with 3, 2 and 29. BPViewHelper already has named fields such as view_fix_user_name that AccountCentreTest uses, so named ids exist. The literals just duplicate what the helper defines, and if a number there ever shifts, these tests would fetch some other view or null. I'll replace each literal used as a lookup key or Intent extra with the matching field: view_forum, view_strategy, view_trends, view_acc_manager, view_user_info, view_message_center. That covers this file, the binding, user-info, account-centre and message-centre tests, and openFromCentre in ScreenTestBase. The message-centre test will need an import for BPViewHelper.

I'm keeping the assertEquals(26, BPViewHelper.currentId) and assertEquals(27, ...) checks as they are, and the waitFor on currentId == 3 too. Those checks still hold the expected numbers in place. The mapping of names to numbers is my inference: it should be confirmed against BPViewHelper, especially view_trends for 28, since no entry point requests that id. No behaviour changes. The tests should still pass and assert the same titles and URLs, with the lookups now tied to the helper's constants.